Kit IDs and Hatsu unlock levels for the chain abilities are written as bare numbers in ChainAbilities: the kit check uses 9, and the Sweep, Holy Chain and Jail unlocks use 10, 15 and 20. These same values are defined elsewhere too, so a rebalance or a renumbered kit can leave the skill list out of step with what the server allows. Each value should be defined once and referenced everywhere it is used.

Today ChainAbilities hardcodes two kinds of numbers. The Skill Hunter book abilities are added when the current kit equals 9 or hostKit is set. The chain list adds Sweep at level 10 or more, Holy at 15 or more and Jail at 20 or more. If ChainManager gates those chains with its own thresholds, the client list and the server gate can drift apart. The same cleanup is happening across the addon: ExtrasHooks now refers to each kit's own KIT constant in place of its bare kit numbers, and BungeeBind, AuraBlast and ChainManager now pull costs and levels from Tuning.

I'll use SkillHunter.KIT for the kit check, since the kit class owns its ID. For the levels I'll use ChainManager's SWEEP_MIN_LEVEL, HOLY_MIN_LEVEL and JAIL_MIN_LEVEL rather than Tuning, because ChainManager probably uses those same values for its gate. Those constants must be public and keep the values 10, 15 and 20, and the comparisons must stay >=. A test should check the skill list at each boundary level (9 and 10, 14 and 15, 19 and 20) and the Skill Hunter extension for kit 9 versus another kit.